Many Robolectric job tests launch activities through ActivityScenario or Robolectric.buildActivity and never close or destroy them. The screens stay alive after a test ends. In CheckoutJobTest, the wallet and checkout scenarios launched in the card-payment test are left open. Leftover activities can keep receivers, callbacks or coroutines running into later tests, and they waste memory across the suite. Every activity a test starts should be torn down when that test finishes, whether it passes or fails, and the tests should not have to do this by hand.

Right now anUnpaidOrderIsPaidByCardOnceThePaymentIsConfirmed launches WalletActivity with ActivityScenario.launch and then CheckoutActivity with launchActivityForResult, and neither scenario is ever closed. Other tests have the same gap. Some build bare AppCompatActivity hosts or BiaChatActivity with Robolectric.buildActivity(...).setup().get() and never destroy them. A scenario left open keeps its activity resumed after the test. Whatever that screen started can then bleed into the next test in the same sandbox.

Adding a close call at the end of each test would be skipped whenever an assertion or await fails partway through, which is exactly when cleanup matters. Wrapping each scenario in use {} would nest every test body and read badly when two scenarios are alive together, as wallet and checkout are here. I'd rather have a shared JUnit rule, Screens in ro.cyvivan.app.testing, exposed with @get:Rule. Its add takes a scenario and returns it, so call sites stay one-liners, and its build covers the buildActivity cases. After each test the rule closes or destroys everything it collected. It should probably go in reverse order so the later screen goes first, and one failing close should not stop the rest.

The same wrapping is needed in PremiumJobTest, NotificationCenterTest, PhoneDialogTest, BiaChatJobTest and EditProfileJobTest, and probably in other tests not listed here. Those that only used Robolectric for buildActivity drop that import. The tests should keep passing as they are. The rule itself wants a check that an added scenario ends up destroyed after the test, including when the test throws.